In the keypad setup of the resident-registration-number verification screen, the local that chooses between the full-view keypad and the normal one is called keypadSecurity. In fact it only holds the view type passed to setXKViewType, so the name is misleading. The VID field lookup also carries a cast that is not needed. Clean this up without changing what the screen does, in line with the other certificate screens.

In setKeyPad the integer named keypadSecurity starts at 0 and becomes 1 when EnvironmentConfig.mXecureKeypadFullViewUsage is set. Its only uses are the check that turns on setUseInputButton and sets the subtitles, and the calls to setXKViewType on the password and VID fields. It has nothing to do with security, so I'm renaming it viewType to match the method it feeds. The same rename is going into the move-certificate screen's setKeyPad, and that screen's doc comment, which currently calls it keypadSecurity, will call it viewType. The (XKEditText) cast on findViewById(R.id.vid_edittext) is redundant because findViewById infers its return type from the assignment, and the password field is already fetched without one. That also matches the cast removals in XNavigator.

This is a pure rename plus a cast removal. The values 0 and 1, the branch condition, the keypad types (1 for password, 0 for VID) and the subtitles all stay the same. A test could check that with full view on, both fields get view type 1 and input buttons, and with it off, both get view type 0, exactly as they do now.